Permission request codes are written as bare numbers throughout the app. In this screen the contacts permission uses 124 in both the @AfterPermissionGranted annotation and the EasyPermissions.requestPermissions call, and other screens repeat 123, 124 and 126 the same way. Nothing ties the two uses together, so a typo or a later change to one of them would quietly stop the method from re-running after the user grants access. The wanted outcome is for each screen to refer to one shared, named code per permission. The same cleanup should also drop the awkwardly named local alias of contentResolver in the contact-picking result handler.

Today inviteSomeOneFromContacts is annotated with @AfterPermissionGranted(124). When contacts access is missing it calls EasyPermissions.requestPermissions with 124 and READ_CONTACTS. The comment above it already says the two numbers must match. The same pairing shows up with 124 in VisitorAuthActivity, 123 for the camera in TakePhotoBusiness and MeFragment, and 126 for phone info in HomeActivity. Since the literal is repeated, nothing guards that rule.

I'm going to use named constants on BaseActivity: CONTACTS_PERM here, with CAMERA_PERM and PHONE_INFO_PERM in the other files. BaseActivity already owns hasContactsPermission and the related helpers, so the codes belong next to them. A local constant in each activity would bring the duplication back. The annotation argument has to be a compile-time constant, so these need to be const val in BaseActivity's companion object. I'll qualify them as BaseActivity.CONTACTS_PERM for consistency with the non-activity classes, which have to import BaseActivity anyway. CONTACTS_PERM must keep the value 124 so behaviour doesn't change. I should check that no other screen still requests contacts with a bare 124, because that would still work but defeat the purpose. The doc comment still says 124, which is fine as long as the value stays.

In onActivityResult there is also a local, reContentResolverol, that just holds contentResolver and is used once for the phone query. I'll drop it and call contentResolver directly; VisitorAuthActivity has the same pattern. There's no logic change, so a test only needs to check that the annotation value and the request code are still the same constant, and that granting READ_CONTACTS still re-runs inviteSomeOneFromContacts and opens the picker.